When the start command launches the app under Robolectric, nothing the manifest declares as a content provider is ever created. On a device Android creates those providers when the process starts, before the first activity. Any library or app code that sets itself up from a provider never runs, so the walk through the screens does not match what users get. The start run should create the manifest's providers the way a real process start does.

Right now StartApp lets Robolectric create the Application from this package's robolectric.properties. It prints the application class and the API URL, then asks the package manager for the launch intent and follows each activity the app starts. Robolectric does not instantiate manifest content providers the way Android does at process start. Anything that initialises itself from a provider's onCreate therefore never runs here. That probably includes SDKs, and file or authority providers that later screens rely on. The other tests moving onto real initialisation instead of hand-injecting extras suggest the same aim: behave as the app really starts.

Right after the Application exists and before the launch intent is resolved, I'll read the package's own PackageInfo with GET_PROVIDERS. For each ProviderInfo I'll load the class by name, narrow it to ContentProvider, and pass it with its authority to Robolectric.setupContentProvider, printing a "[start] provider" line so the run log shows what was created. Reading the manifest avoids hard-coding a list that would drift as modules add providers. Creation happens after the Application, so the timing differs from a device, where providers come before Application.onCreate. That should matter little here.

If a package declares no providers, the providers array is probably null, and I still need to check how Robolectric reports that. A provider class that fails to load or construct will stop the start run, and I'd rather it fail loudly than be skipped. The run should then print one provider line per declared provider and still reach the launcher screen.